The change handlers in the securities model still take their source argument as the old action-source type from the event package. Other parts of the codebase now pass an updates object instead. SingleRevenueExchangeRateUpdater has to accept that same type so it compiles and keeps forwarding the exchange-rate update with the caller's context.

Today SingleRevenueExchangeRateUpdater.invoke takes a ValueNode, a DataUpdate and an ActionSource. It passes the node's model, the entry key, the entry context and that source straight to delegate.updateExchangeRate. There is no try block, so exceptions reach the caller, and it returns whatever the delegate returns. The sibling handlers, such as ValueTypeChanged, TaxValueRateChanged, SecurityTypeChanged and the RevenueBase handlers, are all moving their invoke signatures to com.calbetra.updates.Updates. This one has to follow, or it would stop matching the shared contract and the callers.

I keep the change minimal. I swap the import and the parameter type, and I leave the parameter name actionSource as it is so the body stays identical. That also keeps it consistent with the siblings, which keep the same name. The no-try behaviour and the returned action stay as they are. I still need to check that updateExchangeRate on the delegate now accepts Updates. A test should confirm that the delegate receives the same Updates instance, key and context, and that its result is returned unchanged.